Across the registration and profile screens, several local variables, parameters and constants carry names that describe the wrong thing. Examples are a student called `mArea`, a home-page result called `icon`, a school list called `areaList`, a register request code called `GETPSW_ACTION`, and in this screen a request body called `json_1`. This makes the code misleading to read. Each name should describe what it holds, with behavior left unchanged.

In this activity, both the search-by-school-name path and `requestForSchool` build a `JSONObject` named `json_1` and pass it to `HttpPostRequestAsyncTask` for `GETSCHOOL`. The name-search body holds the area key (provinceId or cityId, per the existing comment) plus `schoolName`. The area-id body holds `regionId`. Nothing about either is "the first of several", so the `_1` suffix is noise. I'll rename both to `json`. They live in separate methods, so there is no clash, and the keys, values and `action` assignments stay exactly as they are.

This belongs to a wider naming cleanup in the same registration flow. In the student chooser, `mArea` becomes `mStudent`. In the application class, the `icon` parameter of `setMemberByHomedata` becomes `home`. In the school chooser, `areaList` becomes `schoolList`. In both register screens, `GETPSW_ACTION` becomes `REGISTER_ACTION`, since it marks the register request. In the teacher profile, `AREAS_FORRESULT` becomes `IDENTIFICATION_FORRESULT`. The comments that mention the old names get updated with them. These are all local or private names with no behavioral effect. Compiling is the main check. A test could confirm that both school requests still post the same JSON bodies.